The chat's MiYa voice message still points at the old Tencent voice message type and the old adapter accessor. The rest of the chat now runs on the newer Tencent IM SDK, so this file no longer fits. The playback behaviour must stay the same. Only one voice in the conversation plays at a time, whether it is a MiYa voice or a Tencent voice. Tapping the voice that is playing stops it and resumes room audio. A playback failure resets the rows and shows the "play voice failed" toast. Without this, voice messages in chat break.

Today `VoiceMessage` borrows its play state enum from `TimVoiceMessage.PlayState`. Its reset loops walk the chat through `adapter.getDataList()` and set every voice row to Normal. In one loop they mark each `VoiceMessage` whose `voiceData.body.id` matches this one as Playing. The loops treat `TimVoiceMessage` as the other kind of voice row. The playback listener overrides `onError()`, which resets the rows and shows the `im_play_voice_failed` toast. Binding checks `getPlayState()` against Playing to decide whether the animation runs or the player stops. `stopPlayback()` sets Normal and stops by `audioUrl`.

The chat is moving to the V2 IM SDK. The Tencent voice row is now `VoiceMessage2`, built on `V2TIMMessage` and `V2TIMSoundElem`, and it carries its own nested `PlayState`. `ChatAdapter` is now a `MultiItemMessageAdapter` and exposes its messages through `getMessageList()`. This file has to follow both. Every `TimVoiceMessage` reference becomes `VoiceMessage2`, both the enum uses and the `is` checks in the loops. `getDataList()` becomes `getMessageList()`. The listener's error hook should become `onError2`. I still need to check that the listener interface actually declares it under that name, because a mismatch here would leave the toast path unreachable or fail to compile.

I keep borrowing `VoiceMessage2.PlayState` rather than giving `VoiceMessage` its own enum. Both row types are reset in the same pass, so they should share one notion of Normal and Playing. A separate enum would also mean touching every place that compares them. Moving the enum into a shared type is tidier, but it reaches beyond this migration. The type checks stay as they are: non-MiYa rows are only reset when they are `VoiceMessage2`, and MiYa rows are matched by body id.

Some edge cases still need a look. Both loops bound the index by `adapter.itemCount` but read from `getMessageList()`. That only holds if the new adapter reports exactly one item per message. Any header or footer rows would push the index past the list, so I need to confirm how `MultiItemMessageAdapter` counts. The matching loop dereferences `voiceData!!` on both sides, so a MiYa voice without data would throw there. That was already true before this change. The comment inside that loop mentions TimVoiceMessage, so it gets renamed to `VoiceMessage2` as well to stay accurate.

Other places need attention too. Anything else that calls `setPlayState` on a `VoiceMessage` with the old enum has to move to `VoiceMessage2.PlayState`. So does anything that still calls `getDataList()` on the chat adapter. The cast of `messageAdpater` to `ChatAdapter` assumes the new adapter is the one handed in, which the new `ChatAdapter` class appears to be. A wider search for the old names should confirm nothing else still expects them.

A test should tap a MiYa voice in a list that mixes MiYa and `VoiceMessage2` rows. Every MiYa row with the same body id should end up Playing, and every other voice row Normal. A second tap on the playing voice should return all rows to Normal. Firing the error callback should reset the rows and raise the failure toast. Rebinding a row whose state is not Playing should stop its player instead of starting the animation.